Several small defects in the binding utility show up in the feed. A post header can crash when the group name text is not found in the header string. The "read less" web content crashes on posts shorter than the preview length, and the preview can end in the middle of an HTML tag. Mentions whose short names contain regex characters are mangled or throw. The random avatar color never picks the last palette entry. `setDivider` ignores the orientation it is given. All of these should behave correctly without changing the visible design.

Each of these bugs is small, and each one either crashes or produces wrong output, so I am going through them one at a time. In the header-spanning code, `groupStatIndex` is used as a span start in both the group branch and the else branch with no check. It probably comes from an indexOf, so it can be -1 when the group text isn't in the string, and `setSpan` with a negative start throws. I am adding `groupStatIndex >= 0` to the group condition and making the else branch conditional on the same check. If the index is negative, no span is applied and the string renders plain. That is better than crashing the row.

The "dboxreadless" branch does `str.substring(0, 250)`, which throws for any string shorter than 250 characters. Even when the string is long enough, it can cut through a tag like `<font color=...`, which leaves broken markup before the appended Read More link. I am clamping the cut to `Math.min(250, str.length())`. Then I look for the last `<` and the last `>` before the cut. If the `<` comes after the `>`, the cut falls inside a tag, so I move the cut back to the start of that tag. This doesn't balance unclosed elements. The WebView tolerates dangling open tags far better than half a tag, so I am keeping the fix small. Edge cases: an empty string gives a cut of 0, and lastIndexOf with -1 returns -1, so the comparison is false and the cut stays 0. A string with no tags at all leaves both indices at -1, so the cut is unchanged.

In the mentions loop, `original_text.replaceAll(shortName, fullName)` treats the short name as a regex and the full name as a replacement pattern. A name containing `.`, `(`, `+` or `$` would either match the wrong text or throw. `String.replace` does literal replacement of every occurrence, which is what was meant all along.

The color picker calls `nextInt(colorList.size() - 1)`. Its bound is exclusive, so the last color is never chosen. The fix is to use `size()`. The list is non-empty because entries are added just before, so the bound stays positive.

`setDivider` takes `orientation` but hard-codes `DividerItemDecoration.VERTICAL`. I am passing the parameter through. Callers probably pass VERTICAL or HORIZONTAL already, but I should check the binding adapters and layouts that use it. A caller passing something unexpected would now hit DividerItemDecoration's argument check.

For tests, I want the following pinned down. The header should not throw when the group name is absent from the text. The read-less preview should work for strings shorter than 250 characters, and a cut landing inside a tag should produce output that ends before the `<`. A mention short name containing regex characters should be replaced literally. Over many draws, every palette index should be reachable. And `setDivider` should apply the orientation it was given.